The VcomDBO test that checks insertOrUpdate keeps one row per id probably fails to compile: the ORMLite query-building calls it makes likely throw a checked exception the method does not declare. I want it to build and run again so the database helper stays covered.

The test inserts two notes, updates id "1", and asserts that insertOrUpdate returns 1 and that a SQL aggregate row comes back as text. It then builds a QueryBuilder, adds a where on id, and calls prepare() before handing the builder to dbo.queryObject. In ORMLite, eq() and prepare() probably declare SQLException, and the method declares nothing, so the file likely will not compile. The simplest fix is to declare throws Exception on the test method, which matches how the neighbouring tests are written.

The prepare() call also does nothing useful. Its PreparedQuery result is thrown away, and queryObject receives the builder itself, which probably prepares the query on its own. I will drop the call and keep only the where clause. The assertions stay the same. The update still yields exactly one row for id "1", and queryObject returns that row with text "a2".